When the server can't be reached, the login screen lets a user into the app offline by matching only the user name of the last signed-in account. Offline entry should also require that account's last password, so a wrong password keeps the user on the login screen.

In LoginViewModel's offline path, the code reads loginRoles and userName from the "jpcd" SPUtils store. If the typed name equals the stored one and loginRoles is non-null, it admits the user. The password is never compared. I'll add a check that password.get() equals the stored "password". I'll also switch the roles test to TextUtils.isEmpty, so an empty string doesn't count as cached roles. I'm assuming a successful online login already writes "password" to the store; I still need to confirm that. While I'm in this file, I'll fix the clearing transaction: endTransaction goes in a finally block, and a failure now logs, shows a toast and returns instead of being silently swallowed.

The test should sign in online once, restart, and point the address at a port where nothing answers so only the cached sign-in applies. It then asserts that a wrong password leaves LoginActivity on top and the right one reaches MainActivity.